The new-user "free speaking card" dialog does not show its intended message. It asks for its text with a style id, so the content comes out wrong or the dialog fails when it opens. The dialog should show the right sentence for each case: the open variant mentions getting on the mic to speak (上麦发言), and the other just mentions speaking. This is the first thing a newcomer sees about the card.

In `onCreateContent`, `contentView` gets its text from `ResourceUtils.getString(context!!, getThemeId())`. `getThemeId()` returns `R.style.Theme_BeginnerPageOpenDialog` or `R.style.Theme_BeginnerPageDialog`, which are style ids, not string resources. The lookup probably either throws or resolves to text that has nothing to do with the card. The doc comment on `getThemeId` even records this coupling as if it were intended. The `context!!` also throws if the fragment is not attached at that point. So the dialog depends on a wrong resource id and a forced non-null context.

I will choose the text directly from `isOpen`. When open it reads "送你一张免费发言卡，登录领取后就能上麦发言", otherwise "送你一张免费发言卡，登录领取后就能发言". This removes the context dependency entirely. The other route would be dedicated string resources read through `ResourceUtils`, but that keeps the `context!!` risk for just two fixed sentences. `getThemeId` stays as the style chooser, and I trim its comment so it no longer claims to feed the content text. The `ResourceUtils` import then has no use and goes. A test should open the dialog with `isOpen` both true and false and check that `content_view` shows the matching sentence without throwing.